Several result observers, including the invoice list one, call handleActivityResult with an extra trailing integer (24 or 28) that does not match the six-argument signature callers are meant to use. Every observer should call it with just the activity, the result and the four handler slots.

In MineInvoiceHadeListObserver, onChanged passes the activity, the result, two handler objects (createObserver$2$1 and $2$2), two nulls and then a literal 24. Other observers pass 28 when only the first handler is supplied. Some, such as DiaryDetailStateObserver3, PublishTasteResultObserver and AddOrEditQuestionStateObserver, call handleActivityResult$default instead. The trailing number is unclear. It does not belong to the six handler-related arguments, and it keeps these call sites tied to an unusual calling form instead of the plain handleActivityResult API.

I will drop the trailing integer and call handleActivityResult directly with the six arguments, keeping the null slots exactly as they are. The $default callers need the same fix, and more observers beyond these probably do too. I will search for every call that still passes 24 or 28 or uses $default. A direct call relies on handleActivityResult accepting nulls in those slots, so I still need to check its signature. The build should compile every observer against that signature. A test should check that a success result reaches the first handler, and that an error reaches the second handler where one is passed.